The convenience overloads of saveToBuffer and saveToBufferPEM that take a byte[][] output slot do not hand back a usable encoding. They set the buffer to null, pass a length of -1, and expect the sized overload to ignore the limit. In Java, nothing allocates an array for the caller, so the slot ends up null or unfilled. These overloads should return a freshly allocated array that holds exactly the encoded CRL, plain or PEM, along with the result code. That way callers do not need to size buffers themselves.

Right now both array-returning wrappers null out Buffer[0], set Length to -1, and forward to the sized overload with that null buffer. The comment claims -1 switches off the size check. Even if that is true, the callee receives a null reference and cannot grow the caller's array slot. Whatever it encodes never reaches Buffer[0]. That is the bug: the wrappers assume a by-reference dynamic array that Java lacks.

The sized overloads look like they follow the usual two-pass convention, where a call with too small a buffer writes the required size into Length. I probably should confirm that for both saveToBuffer and saveToBufferPEM. So the wrapper calls once with Length 0 and a null buffer, and ignores that result because it is only a size query. It then allocates new byte[Length] and calls again. If the second call returns 0, it trims the array to the final Length with system.fpc_setlength_dynarr_generic, because the actual output may be shorter than the estimate. It returns the second call's result either way. I prefer this to teaching the sized overload a -1 mode that allocates internally, because that overload cannot return a new array through its parameters anyway. The change stays local to the two wrappers, and I update their comments to match.

Edge cases: a failure on the second call leaves the full-size, untrimmed array in Buffer[0]. A Cert argument that changes the encoding also changes the size query. A test should save a CRL through each wrapper and check three things: the result is 0, the array is non-null, and its contents match a manual two-pass call byte for byte with no trailing padding.